Network calls across the app, including the volunteer list loading in the announcer fragment, are built from hard-coded absolute server URLs. That makes it impossible to point the app at a different server from one place. Every request should honour a single, centrally chosen server.

Right now `initLonLat(int page)` in AnnounciatorFragment passes a literal URL for the volunteers `getVolunteerBySize` endpoint straight into xUtils' `RequestParams`. The same pattern appears in many other screens: xUtils `RequestParams`, OkHttp `Request.Builder().url(...)`, and Picasso image loads. So the host is baked into each call site, and switching servers means editing every literal. I could move each literal to a shared base-URL constant. But the strings mix several hosts and even a bare IP with a port, so rewriting them is risky.

Instead I'll leave each literal where it is and wrap it with `HttpRequest.toServer(url)` from `cn.ln80.happybirdcloud119.utils`, adding the import here. That helper's mapping rules still need a look. The token header and body parameters stay as they are. A test should check that `toServer` maps each of these host shapes correctly, and that a query string like the one InspectContentActivity builds survives unchanged.